In ThresholdTextWatcher, the value typed into the field is called "balance" in onTextChanged and in isBelowThreshold. It is really the amount the user is entering, not an account balance, so the name misleads anyone reading or calling this code. The names should say what the value is, with no change in behaviour.

Today onTextChanged parses the text with NumberParser.parseDouble into a local named balance. If that is above maxValue, it resets the EditText to the formatted maxValue, relying on the watcher running again with the capped text. When the text is non-empty, it shows clearIcon and enables submitButton unless isBelowThreshold(balance) is true. isBelowThreshold returns balance < threshold, so a value equal to the threshold counts as not below it. That matches its doc comment, which says 2 enables submit with the default. The number here is the amount the user is typing, and calling it a balance suggests it comes from an account.

I am only renaming the local and the isBelowThreshold parameter to amount. The method name and signature type stay the same, so callers and overrides still need no edits. A Java parameter name does not affect callers, so the method contract is unchanged. The strict less-than comparison, the maxValue cap and the enable logic all stay exactly as they are. Existing tests should still pass. It is worth keeping one that checks a value equal to the threshold enables submit.